Logging in this fragment still goes through the older app-local helper, LogUtil2 from com.valvato.app.rosegal.util, while the rest of the app is moving to the shared logger in app.utils, LogUtil. Mixed helpers make debug output harder to control and keep the old helper alive. The wanted outcome is that GoodsByCategoryFragment's request-callback logging (failure, success and the parsed goods list) goes through the shared logger. The messages and the behaviour of the goods-by-category flow stay the same.

GoodsByCategoryFragment imports com.valvato.app.rosegal.util.LogUtil2 and calls its d(tag, message) method in three places. The failure callback logs the raw response string. The success callback logs the raw response before the empty or "null" check. Later it logs the parsed list before appending it to goodsList. None of these calls affects control flow. They only emit debug text under the "GoodsByCategoryFragment" tag.

The same swap is happening in several other screens: TrackingActivity, MessageFragment, MyFavoriteFragment, GoodsReviewsFragmentActivity and ReviewDetailsActivity. Those files already call app.utils.LogUtil with the same method names (d, log, debug) and the same argument shapes, including d with two strings and d with one. So I can replace the import and keep every call identical apart from the class name. I won't add a wrapper or alias for LogUtil2, because that would keep the old helper in use. I won't touch tags, messages or the surrounding isLoading and shouldReturn logic.

What is left to check is whether anything else in this file still references LogUtil2. With the import gone, such a reference would fail to compile, so a successful build is the real check here. Whether LogUtil2 itself can be deleted depends on the other callers across the project, which still need a look. A test only needs to confirm the fragment compiles and that success and failure responses are handled as before. Logging output itself isn't worth asserting on.